Several methods in TelriBexClientInternal use local variable and parameter names that say nothing about their contents. Examples are resultData2, response2, resultData3, pkgNamec, the single letters k and v, catch variables e2 and e3, and parameters mTimeout2, forceTextureView2 and playerFragment1. These names make the message dispatch, the stats-string parsing and a few static helpers harder to read and review. The names should describe what each value holds. Behaviour, public signatures and the stored preference values must stay exactly the same, so callers notice no difference.

The message dispatch switch reads a data element and gson-deserializes it into a DTO. It wraps the result in an AppOperateResponse and calls the matching notify method. In the brightnessControl branch the locals are resultData2 and response2. In CA_audioFocusChange the data is resultData3. These names only count how many times a "result data" variable was needed. In the CA_closeApp branch, each side of the response_id.isEmpty() check declares its own pkgNamec for the package name taken from AppPackageName. I want names tied to what the values are: brightnessData, brightnessResp, audioFocusData, and pkgName. A switch shares one scope across all its cases. So before I settle on a name I have to check it is not already declared in another case of the same switch. resp is already used in the audio-focus case, which is why the brightness response becomes brightnessResp and not something shorter. pkgName is declared separately inside the if and else blocks, so using it in both is legal.

The stats parser splits each entry on ":" and strips spaces from the key and value. It skips "raw", cuts fps at the first ".", and doubles the digit run in rtt. The results go into a JSONObject through putOpt. Here k and v become key and value. The inner rtt try already catches its exception as e. The outer catch uses e2 and the resolution catch uses e3, which look like they exist only to avoid a clash. The rtt try sits inside the outer try's body, not its catch. Its e is out of scope by the time the outer catch starts, so the outer catch can also be e. The resolution block is a separate statement, so e works there as well. The existing comments about "k:" entries and the "35ms"/"1.5ms" behaviour describe logic I am not touching, so they stay as they are.

In saveIdleTimeout, the parameter mTimeout2 is really a count of minutes, as the Javadoc says. Calling it minutes makes the multiplication by 60 * 1000 explain itself. The Javadoc also mentions the int overflow above 35791 minutes. I keep the arithmetic and that caveat unchanged. Fixing the overflow would change behaviour, and this task is only about naming. The preference key "appIdleTimeout" and the synchronous commit stay the same.

applyForceTextureView takes forceTextureView2, a name that only exists to avoid clashing with the static field forceTextureView. Calling it enabled removes that near-collision, and it still reads naturally next to forceTextureView.set(...). The method keeps reading forceTextureView.get() for the log line and for choosing feature 102 or 101. applyFragmentBundle's playerFragment1 becomes fragment. Since only the parameter name changes, the call order of bindFragment, applyStartConfig, applyBundle and hideIfNeeded stays as documented.

Renaming only locals and parameters leaves every method signature that callers see the same. Java does not keep parameter names in the call contract, so no other file needs to change. saveIdleTimeout is public, but only its parameter name changes. I still want to compile to confirm no rename shadows a field. The main risk is a switch-scope name collision. Other names in the class may also match, such as a field called value or key. I should check for those, because shadowing would silently change which variable gets referenced.

No new behaviour needs a test. Existing tests of the stats parser are still worth running, if there are any. They should check that "35ms" rtt becomes "70ms", that fps is truncated at ".", that "raw" and malformed entries are dropped, and that the resolution is added. A check that saveIdleTimeout(5) stores 300000, and that brightness and close-app callbacks get the same payloads, would confirm nothing shifted.